The bar chart view has fallen out of step with the chart model it draws. The model now names its parts differently: bars, y-axis labels, grid lines, whiskers and an interactive flag. It hands the bar list, the whisker list and each bar's gaps over untyped, and it has gained several chart styles. The pixel conversion helper has also moved to another package. The view needs to read the model as it is now, so it builds again and draws every chart style. Otherwise sleep charts stop building or show nothing for the newer styles.

Right now onDraw reads the bar list from data.dataLines, the y-axis labels from data.entries and the grid levels from data.barHeights. The whisker pass walks data.markers, and the separator drawing bails out unless data.showHighlight is set. The model no longer uses those names. It exposes bars, yAxisLabels, gridLines and whiskers, and it has an interactive flag where the separators used to check showHighlight. The toPixels extension also has to come from util instead of units. Each of these is a rename of something the view already uses. So the drawing logic stays as it is, and only the places it reads from change.

The awkward part is typing. The model now holds bars, whiskers and each bar's gaps as untyped lists, so the view has to cast them back. I cast bars to List<ChartBar>?, whiskers to List<ChartWhisker>? and gaps to List<Range<Float>>. Each cast gets a local @Suppress("UNCHECKED_CAST") rather than one suppression over the whole function, so any other unchecked conversion stays visible. That needs imports for android.util.Range and app.chart2.ChartWhisker. I thought about typed accessors on the model instead, but that changes the model's shape again and touches other readers of it. Casting at the few points of use keeps the edit inside this file.

The when over data.chartStyle has to cover the new styles, and I route each one to an existing renderer rather than writing new drawing code. SCATTER goes to drawBarChart with STACK_BAR. WHISKER goes to drawWhiskerPlot with BOX_PLOT. FULL_BARS goes to drawRootedBarChart with ROOT_BAR. BARS and RATING go to drawLineChart with LINE and MULTI_LINE_FILLED. The groupings follow the names as best I can read them. BARS landing on the line renderer is the one that reads oddly, so it probably deserves a check against how the model means it.

Nulls behave as before. Whiskers go through a safe call, so a null list draws no markers. The bar list is still forced with !! in the stacked, rooted and line paths and in the multiple-sessions indicator loop, whose comment I update to say bars. A new style whose model leaves bars null would therefore throw. The grid lines keep their optional handling. The gaps cast sits inside the existing isNotEmpty check, so bars without gaps still skip the diff path. Because the casts are unchecked, a list holding the wrong element type would not fail at the cast. It would fail later, with a ClassCastException, when an element is read.

Beyond this file, the model needs to expose the new names. The toPixels helper needs to exist in util, and ChartStyle needs the added values. Other views that read the old names probably need the same pass, and that still needs a look.

A test should check a few things. The separators should draw only when interactive is true. Every ChartStyle value should reach the expected renderer, with a specific check that the newly mapped styles draw something. A bar with gap ranges should still cut its gaps at the fractions given by lower and upper. A model with null whiskers and null grid lines should draw without throwing.